The key-based encode and decode helpers in StringCipher are hard to read. The counter that tracks the position in the key has a cryptic name, and the code-point arithmetic is cluttered with casts that add nothing. I want both helpers easier to follow and maintain. Their output must stay exactly the same for every input, because existing stored or exchanged strings depend on it.

Both `encodeWithKey` and `decodeWithKey` walk the text one position at a time. They keep a separate counter, `ta_fg`, that points into the key and wrap it with a modulo once it passes `key.length() - 1`. Encoding adds the text's code point to the key's and reduces the sum modulo 65535 when it exceeds 65535. Decoding starts from 65535, adds the text's code point, subtracts the key's, and reduces the same way. Each result is cast to `char` and appended. The name `ta_fg` says nothing about its role, so I'm renaming it `keyIndex`. The `(int)` casts on `codePointAt` are redundant because that method already returns an int, so dropping them cannot change the arithmetic.

I considered tighter rewrites that the code suggests, such as indexing the key with `i % key.length()` directly or building the result with a `StringBuilder`. I'm leaving those out. This pass is meant to be purely cosmetic, like the renames going into the other files alongside it, and I want the output provably identical. The early returns stay untouched: an empty key gives the text back, and text equal to the key gives an empty string in decode. Both methods are private, so no callers need updating. A test should pin exact outputs for a key shorter than the text, a key longer than the text, and an empty key, and check that decoding an encoded string returns the original for ordinary characters.